The composable lambdas in DeveloperConfigScreen cast their composer argument to an unclear type, g1.n_2. This makes the code hard to read and out of step with the other screens being updated. They should use the real Compose Composer type instead, so the composition logic reads clearly.

Right now, in both the index 0 branch and the default branch of the switch, `k` casts `composerArg` to `g1.n_2`. It then reads the `changed` int and uses `(changed & 3) != 2` to decide whether to compose. `g1.n_2` tells a reader nothing. The object passed in is the Compose runtime's composer, so I want to type it as `androidx.compose.runtime.Composer`. The other `nf.d_2` implementations, such as BindPhoneScreen, NovelScreen and ScreenSlotLambda, get the same retyping, so this file should match them.

I'm only changing the declared type of the local and the cast. The skip check, the force flag and the body stay as they are. One thing still needs a look. Every method the body calls on `composer` must resolve on `Composer`, and any helper that takes it must accept that type, or the code won't compile. The compiler settles that, so a clean build is the main check. A composition smoke test of the screen should then confirm that it still renders and still skips when the low two bits of `changed` are 2.